Several activities, including the one that manages a bundle, pass raw integer literals for layouts, strings and colors. Nobody can tell which resource is meant, and the numbers break silently whenever resource IDs are regenerated. Each reference should name its resource symbolically so it stays readable and correct across builds.

ManageBundleActivity currently calls setContentView with the literal 2130968605. It builds its leave and delete prompts with PromptDialogFragmentBuilder from pairs of bare integers, 2131361933/2131361934 and 2131361931/2131361932. These values are only valid for one generated resource table. Adding or renaming any resource can shift them, and then the activity inflates the wrong layout or shows the wrong text without a compile error. I am replacing them with R references: R.layout.activity_single_fragment_toolbar, and R.string.prompt_leave_title/prompt_leave_message and prompt_delete_title/prompt_delete_message. The dialog types 0 and 1 and the call flow stay as they are.

BundlePhotoPickerActivity uses the same layout number, so it gets the same symbol. The sibling activities are converted too. The R class has to be imported where it is missing, as BundlePhotoActivity needs, and ManageBundleActivity probably needs a look for that as well. A test should check that the leave and delete prompts show the expected title and message strings and that the screen still inflates its toolbar layout.